CreateSamples reads the -fastq1, -fastq2, -o1 and -o2 options but never writes anything, so running it yields no FASTA output. When it runs, it should convert both FASTQ inputs into FASTA files at the paths given by -o1 and -o2, so the paired reads can be used downstream.

Today main takes fastq1_path and fastq2_path, calls getOptionValue for o1 and o2 but discards the results, builds a CreateSamples with 4, and then does nothing. The output paths are lost and no conversion happens. I'll keep the o1 and o2 values as fasta1_path and fasta2_path. Then I'll have the instance convert each input with generateFasta, once per file, and call close afterwards. Both conversions go through the same CreateSamples, which is probably backed by a pool sized by the 4. Close has to run after both submissions so the instance shuts down in order. It probably also waits for the work to finish; I still need to confirm that it does, because the output must be complete once main returns. The -output_dir value is still read and ignored, and I'm leaving it that way.

The conversion itself uses FastqConverterRunnable. It reads four lines per record, drops the '@' from the header, adds a '>' in its place, and keeps only the sequence line. A test should run main with two small FASTQ files and check the exact FASTA text. Because main touches properties.config in the working directory, the test has to clean that file up afterwards.